The bean class that builds the HTTP authenticator is hard to read and review. Its creation method juggles seven injected values under names like t1 through t20, and every method takes an argument called param1 or param2, so it is unclear which value feeds which constructor parameter. The doc comments repeat those names too. I want the class to use names that say what each value is: the identity provider manager, the two events, the bean manager, the two instances and the security-events flag. Behaviour must not change at all. The point is to make future review and debugging of this wiring practical.

Right now doCreate takes a CreationalContext named param1 and, for each of the seven constructor arguments, pulls a provider from injectProviderSupplier1 through 7. It makes a child context with CreationalContextImpl.child and calls get on the provider. The temporaries are plain Objects named t1, t2, t4 and so on up to t20. The provider is cast to InjectableReferenceProvider each time it is used, and the results are cast to their real types only at the constructor call. Reading it, I have to count triples of lines to work out that t14 is the fifth argument. The boolean null handling is written as t20 = t20 == null ? false : t20, which tells me nothing about what is being defaulted.

The fix is to rename, not to restructure. For each argument I keep the same three steps. The provider variable is typed as InjectableReferenceProvider, with the cast done once when it leaves the supplier. The child context is typed as CreationalContext, and the resolved value stays an Object named after its role. I take the names from the constructor parameter types in order: identityProviderManager, authFailureEvent, authSuccessEvent, beanManager, httpAuthenticationMechanism, providers and securityEventsEnabled. I still need to check the two Event and the two Instance names against the HttpAuthenticator constructor. The types alone do not tell me which event comes first or which Instance holds the mechanisms.

I could collapse the whole thing into a helper that takes a supplier and returns the resolved value. The seven blocks are identical apart from the index. But that changes the shape of the class and puts a call in the middle of something I only want to make readable. Plain renames keep it easy to compare old and new side by side. Moving the InjectableReferenceProvider cast up to the supplier call is no real change either. The old code cast the same object on the very next line, so any ClassCastException still happens at the same point. Keeping the resolved values as Object means the null-to-false step for securityEventsEnabled still works as before: the boxed false goes into an Object and is then cast to Boolean at the constructor.

Other spots need the same care. In create I rename the parameter and return doCreate's result directly instead of going through a local obj. The RuntimeException, CreationException and rethrow handling around it stays the same. In get only the parameter name changes. The method still ignores it and builds a new CreationalContextImpl(this), and that behaviour is left as it is; whether it is intended deserves a separate look. In equals, param1 becomes other, and the identity check, null check and identifier comparison stay the same.

The constructor's two Supplier parameters become identityProviderManagerProviderSupplier and securityEventsEnabledProviderSupplier. I have to update the assignment to injectProviderSupplier1 and the CurrentInjectionPointProvider built for parameter 6. I also rewrite the doc comments on doCreate and the constructor so they stop saying param1 and param2. The comments about the primitive boolean should still line up with the names around them.

Since nothing is meant to change, tests should pin down the current behaviour. Creating the bean should call HttpAuthenticator with seven arguments taken in supplier order 1 to 7. A null config value for the last argument should become false, not fail on unboxing. A checked exception from construction should come out as a CreationException, while a runtime exception passes through unchanged. Two beans with the same identifier should be equal, and equals against null or a non-InjectableBean should return false.